Helper classes that live outside the necessary-installed software list, such as handlers, listeners and background tasks, have no way to reach the list's handler, data list, software cache, settings or context. Other list views already offer this kind of access. Tapping a row should still open the software detail screen using the base class's current entry point. The adapter getter should return a typed adapter rather than a plain `BaseAdapter`, so callers need no casts.

Today the view keeps `mBaseHandler`, `mDataList`, `softwareCache`, `settings` and `mContext` to itself, so outside collaborators cannot read or replace them. The item-click handler sets category 3 and calls `startAction(item, 10001)`. The base class probably now calls that operation `showSoftwareDetail`, since the sibling `MySoftwareListView` is being switched the same way. `getAdapter()` casts to `AppListAdapter` but is declared as returning a plain `BaseAdapter`, which throws away the element type.

I'll follow the pattern the other views use (`BWContactView`, `SecureContactView`, `VirusScanView`): public static accessors that take the view as an argument. Widening the fields' visibility would also work, but it would break that pattern. I'll add one setter for the data list, because some collaborator probably needs to swap it, plus a `Handler` import for the handler getter. For the click, I only change which method is called; category 3 and code 10001 stay as they are.

Narrowing the `getAdapter()` return type to `BaseUIAdapter<SoftwareEntity>` is a covariant override. That only compiles if `AppListAdapter` is a `BaseUIAdapter<SoftwareEntity>` and the base declaration is compatible, so both still need a look. Whether the `BaseAdapter` import is still used here also needs checking. Tests should pin down three things: a row click opens the detail with category 3 and code 10001, the accessors return the live instances, and the setter replaces the list the view reads.